The response-validation helper on ResponseChecker is being renamed away from its generic "check" name, so every caller has to move to the new name. The recommended-remark popup still calls the old name and will stop compiling until it is updated.

When `loadRemarkAndCategory` finishes, the popup passes the activity, the `RecommendRemarkListResponse`, the exception and the `description_get_remarks` message to `ResponseChecker.check`. Only when that passes does it clear `remarkTexts` and rebuild them from `remarkCategorys`. Once the old `check` name goes away, this call no longer resolves. The fix is to point it at the renamed method and leave the arguments and the success branch as they are.

There are now two names that take similar arguments. Callers that pass four arguments with a context or activity, such as `SelectBookToOPW`, move to `checkResponse`. The whiteboard open and close handlers move to `checkResult` instead. I'm following the four-argument callers and using `checkResponse`, and I'll still confirm its behaviour, such as the failure message, matches what `check` did. Any remaining `check` callers in other files need the same update. A test should show that a successful response repopulates the remark list and that a failed or null response leaves `remarkTexts` uncleared.